TLVTree's tag-path lookup is cluttered with explicit casts of m_Children elements to TLVTree. Other code in the project does the same with child lists, byte values and map lookups. These redundant casts are noise and hide the real logic. The goal is to remove them without changing behaviour.

In getSubTreeFromTagPath, every access to m_Children is wrapped in a (TLVTree) cast. There are three kinds: the early return once nOffset reaches tagPath.length, the 0xFF descent that either returns the child or recurses into it, and the tag comparison against m_Tag. Callers elsewhere, such as MWUtil's DG15 walk, now iterate getChildren() directly as TLVTree. So m_Children is probably declared as a typed collection of TLVTree, which makes these casts redundant. I still need to confirm the field's declaration before dropping them, because if it were a raw Vector the code would not compile without the casts.

This is purely syntactic. The loop, the nChildOffset starting at -1, the 0xFF handling and the break conditions stay exactly as they are. The same cleanup goes through MWUtil (the int casts on masked bytes, the Vector loops), MBTools, PACEInfo's map lookup, and the Get32Bit_BigEndian calls in CAUtil and PaceUtil. A regression test should check that lookups by tag path, including 0xFF descent and nested paths, return the same subtrees as before.